The other-debts dialog's table-event handlers and mortgage button use method names that probably no longer match the listener interface and the button's API. The dialog should again pick up table edits as modifications and configure the mortgage button correctly.

Today the dialog implements four table callbacks: onTableRowAdded, onTableRowChanged, onTableChanged and onTableDataChanged. Each one only calls setModified(true). The mortgage button is configured with setDialogType(0). The sibling dialogs are moving to rowsInserted, rowsDeleted, rowsUpdated and tableChanged, and to setIconSize on IFDialogButton. So the old names here probably no longer override anything. If so, edits to the table never mark the form modified, and the button setter may not compile. I rename the handlers to the interface names rather than adding adapter methods. That keeps the pattern used in the other dialogs, and since every body is identical, the only real question is which name each handler takes.

I still need to check how the four handlers map onto the interface. The last two both head for tableChanged with the same parameter type, and two methods with the same signature would clash. The action command "GRUNDPFANDSCHULDEN" stays unchanged, because handleCommand compares against it. A test should insert, edit and delete rows and confirm the dialog reports itself modified each time. It should also check that the button still opens the child dialog.